The auth screens, including the forgot-password callback, call form helpers and fragment methods through opaque names: a helper class that sits under a Glide package with single-letter methods, fragment calls like A(), y() and q0(), and a MessageBar from a bare widget package. Nobody can tell what these calls do without chasing them down. The code should read as ordinary Android: standard Fragment and Snackbar APIs and a project-owned form helper with descriptive method names. Behaviour must stay the same.

In ForgotPasswordCallback, onLoggedIn and onFailed each start by checking fragment.A() against null and return if it is null. That is the fragment's view, since the request can finish after the view is gone. The success path builds the sent message with fragment.y(...) and the address the request was made with. The failure path calls d_2.O(...) with false to re-enable the form, then shows the error with MessageBar.make(..., 0). These map directly onto getView(), getString(resId, args), a setLoading helper and Snackbar.make with duration 0. I'll import FormUtils from ui.common and Snackbar from Material. I'll keep the call shapes identical, including the Object[] varargs and the literal 0 duration, so nothing changes except names. I'm deliberately not adding extra behaviour such as re-enabling on success, because the comment says the form stays busy until the sent panel replaces it.

The same renaming has to land everywhere d_2 and j0_2 are used. ForgotSubmitClickListener needs text, showError, hideKeyboard and setLoading. LoginFragment and RegisterFragment need onViewCreated, requireActivity and getString. Their ad-hoc EditorActionListener and ClickAction indirections get replaced with an onDone helper and lambdas. Other callers probably need a look too. For tests, I'd pin that both callbacks no-op when getView() is null, that success sets the sent text with the original email, and that failure restores the form and shows a Snackbar carrying the message.